The app's view helper class sits in the android.support.v4.media.session package, which has nothing to do with it. Its name is b_2, and its members are C, u, w and i, which say nothing about what they do. Callers like ViewStyles end up reading b_2.u(context) with no hint that this is a television check. The helpers should live in the app's own UI package under descriptive names, so call sites explain themselves.

Today the helper class in android.support.v4.media.session offers four static methods. C loads an image URL into an ImageView within a coroutine scope. u reports whether the configuration's uiMode type is television. w wraps Kotlin's lazy with LazyThreadSafetyMode.NONE. i forwards to compareValues. In ViewStyles, applyFixedWidth sets the width to 135dp on a TV and 0 otherwise. attachFocusScale installs a FocusScaleListener at 1.04f only on a TV. Both call b_2.u, and so do their explanatory comments. I am moving the class to app.ui and renaming it to what it does. The methods become loadImage, isTelevision and lazyUnsynchronized. Putting thin extension wrappers on top would leave the odd package in place, so a move is cleaner. I am also dropping i, on the assumption that no caller remains; a project-wide search should confirm that first.

Behaviour must not change, only names. The TV check still masks with UI_MODE_TYPE_MASK, and both ViewStyles functions keep their logic. Every call site needs updating: the adapters, PlayerFragment, LoginFragment, DetailFragment and ImageLoaderTest, plus any others the compiler flags. The ViewStyles comments have to be updated along with the code. The existing test should keep pinning down that a view that moved on to another URL keeps the newer image, now through loadImage.